On the last page of the held-stock list, when the page extends past the total number of holdings, the method stops early. The adapter is never refreshed and no quote request goes out. The partial last page should still show and get quotes, for just the rows that exist.

Right now the loop over `requestHelper.getRecordCount()` returns out of the method as soon as `nextStart + i + 1 > totalCount`. On a short final page that skips everything after the loop: `adapter.notifyDataSetChanged()`, setting `refreshHandler` on `app`, and `NetRequests.sendStockQuery`. So the list doesn't update and the visible rows get no quotes. I also can't just swap the return for a break. `count` would still be the full page size, so the query would report more slots than were filled, and the trailing entries of `slots` would be null.

The fix is to set `count = i` at the cutoff and break out of the loop. The filled slots then form a contiguous prefix of `slots`, and `count` matches it. The array stays sized to the original count. That seems acceptable as long as `sendStockQuery` only reads the first `count` entries, which I still need to confirm. If `count` can reach zero, for example when `nextStart` is already at or past the total, I should also check how `sendStockQuery` handles that. A test should pin down a final page with fewer rows than the page size: the adapter is notified, and the query is sent with the filled count.